On the Mine tab, an account that has not done real-name verification taps the candy "roll to" entry. The app should show a prompt asking the user to verify first. The prompt should appear as a card 280dp wide. Its message "请先完成实名认证" should span the card's width on a single line. Its action button should be the card's width less 32dp. Tapping the button should open the authentication screen and close the prompt. Nothing covers this flow today, so a layout or dismissal regression would go unnoticed.

The identity verification tests cover uploading two card photos and submitting through verify@user, ending with the "认证审核中" state. They do not cover how other screens gate on verification. The candy "roll to" action on the Mine tab is one such gate. For an unverified account it probably shows a dialog fragment under the tag "AccountFragment". That dialog's appearance and its dismissal are exactly what users hit, so I want a test that pins both down. A fresh phone number, 13900000016, keeps the account unverified.

I plan to navigate by public behaviour. I sign in, open MainActivity on tab_mine, click candy_roll_to, and let a second pass so the fragment transaction and layout settle. Then I look the dialog up by tag in the support fragment manager. Inside it I find authentication_button and treat its parent as the card, because the card has no id of its own that I would want to rely on. The message is the card's second child, and I check its text. For geometry, I compare against dp converted with the display density and rounded the same way Android rounds dimensions. The card is 280dp wide. The text matches the card width and wraps to exactly one line. The button is the card width minus 32dp, which is probably 16dp of margin on each side. Checking the line count catches a wrap that the width checks alone would miss.

The second half checks the action. Clicking the button should start AuthenticationActivity, which I confirm with AppHost.startNext. After another second, the fragment tagged "AccountFragment" should be gone. Asserting null catches the case where the activity opens but the prompt stays behind it. I need assertNull, the support DialogFragment, View and ViewGroup, and Duration for the passes. The layout itself still needs a look to confirm the child order I depend on.